In the friend-request and presence code, two names say the wrong thing. The invitation's field is called pendingCode, but it holds the id of the user asking to be friends. The method that sends the user's chosen presence code is called sendPollStatus, which suggests some poll id. Both should be renamed to describe what they carry, so the code reads correctly.

When a "CCS" message arrives, the code shows the "Add Friend" prompt and stores args[3] in invitation.pendingCode. Invitation then passes that value to addContact on accept and to sendPresenceStatus with 'W' on reject. The comments there already admit it is the requester's id, so "code" is misleading, and I want to call it requesterId. In the same way, sendPollStatus sends "P" with AppSettings.getPresenceCode() and refreshes the main screen if it is shown. "Poll" matches nothing it does, and the comment on sendPresenceStatus spreads the error by talking about a poll id. So I want to name the method sendPresenceCode.

These are pure renames and behaviour stays the same. Every reference has to change with them: the Invitation field and its two uses, PresenceForm's call and its header comment, and the comments in this class. The friend-request test waits on the field, so it must use requesterId. A project-wide search should confirm that no other callers of either old name are left.